Story compose tasks are held only in memory, so they disappear whenever the app restarts. After a restart, pages can no longer find a task to show how it went. The pruning request (2921045) also never meets the old tasks, so a task more than a day old and its cached video file stay on the device indefinitely. Tasks should survive a restart and keep their latest reported state. Pruning after a restart should then remove a day-old task and delete its file, so stale story videos stop piling up in the cache directory.

Today StoryTaskManager keeps a LinkedHashMap from "story_" + account to a list of StoryTask. putTask appends a task only if the list does not already contain it. findTask walks those in-memory lists. None of this outlives the process, and putTask never replaces an earlier copy with a newer state of the same task. I am moving storage into the byte cache "story_tasks" from CacheManager, with each list serialized through object streams. putTask becomes load, drop any entry whose id matches, append, save. findTask iterates the cache's items. I am reusing the cache layer the app already has rather than inventing a file format or keeping a parallel map. StoryTask probably has to be Serializable for this, along with anything it holds, and that still needs a check.

One consequence for the tests: a task read back is now a fresh deserialized object, not the instance that was dispatched. The existing lookup through 2921044 can no longer use assertSame. It has to compare the returned task's id instead, which is the guarantee that actually matters.

The new test should pin down the restart path. It builds a task whose timestamp is 25 hours old and creates its video in StoryPaths.storyCacheDir with that same last-modified time. It reports the task via 2921042, then clears the private static instance by reflection to mimic a fresh process. It first asserts that findTask still returns the task with forumId 9, which proves persistence. Then it sends 2921045 with "42", waits until findTask returns null, and asserts the video file no longer exists. The pruning code probably needs a look to confirm it reads tasks from the cache and deletes outputVideoPath. The test makes the directory first and asserts that file creation and setLastModified both succeed, so it cannot pass for the wrong reason.